In the profile edit popup, tapping save without a valid current course disables the button for good, so the user cannot retry. A failed update request also leaves the loading dialog spinning and says nothing. The popup's background colour is wrong as well. Saving should recover cleanly, and a failure should tell the user.

The click handler calls v.setEnabled(false) before it checks for a course. When CommonUtils.isValidId(courseId) fails, it returns without re-enabling the button, so the button stays dead. I'll re-enable it right before that early return. That is simpler than moving the disable below the check, and it keeps the guard against double taps. The request's onFailure is empty, so loadingDialog never closes. On failure I'll cancel the dialog and show a short toast built from R.string.personal_msg_update_failed. I'm assuming that string is the "修改失败，请重试" message the test waits for. Whether the button is re-enabled on failure depends on code I still need to check, but the test taps post again after the failure and expects it to work.

Separately, new ColorDrawable(R.color.eduol_select_teach) passes the resource id as if it were an ARGB value. It should resolve the colour through activity.getResources().getColor. The sibling popups share this bug and get the same fix.

A test should cover three things. With no course saved, the button stays enabled after a tap. With an unreachable host, the failure toast appears and the latest dialog is no longer showing. After that, a later tap still saves the nickname.